Our model classes name their JSON keys through a mix of field-name annotations from different places, and some of those names are unclear. UserSubscription should use Gson's standard SerializedName like the others, so key mapping is consistent and readable across models.

Today UserSubscription marks its two fields, isUserSubscribed and serviceDetails, with @field:JsonKey from a serialization package. It is also annotated @JsonClass(generateAdapter = true) and has a doc comment on default and null handling. The problem is inconsistency. Sibling models use JsonKey, Json, JsonField, JsonFieldName or an unclear c_2 annotation, all for the same job of naming a key. I am standardizing on com.google.gson.annotations.SerializedName across these models.

For this file I only swap the import and the two annotations. I keep the @field: use-site target and the exact key strings, so the names on the wire stay the same. I leave @JsonClass and the defaults alone. I have not confirmed that the comment about defaults and explicit null still holds under whatever parser reads this class, so it still needs a look. The same swap applies to ServiceDetail alongside it. A test should parse a payload with both keys and one with a key missing, and check that the defaults false and an empty list still apply.